When scrolling the scene Zigbee task list, recycled rows can show the previous task's device name or status instead of their own. Each row should always display its own device and status, however often its view is reused.

The current test builds a fresh SceneZigbeeViewHolder for every position. That never exercises recycling, so a bind that only writes tvDevName or tvStatus on some branches, probably depending on the fail list or codes, still passes: each holder starts blank. On a real RecyclerView the same holder is rebound to many positions, so any field the bind skips keeps the last task's text. The fix probably belongs in the adapter's bind path, which should set every displayed field on every branch rather than leaving it unchanged.

Building a new holder per row in the test hides the bug, so I create one holder before the loop and bind it to each index in turn. This mirrors reuse. The test should assert the full "name|status" list in order, so that a leftover value from any earlier row makes it fail.